The view-binding classes and the @BindView annotations refer to view ids through `R.ResourceId.<name>`. That is not how the resource class exposes view ids, which live under `R.id`. So these references will not resolve, and the affected login holders, dialogs and activities cannot be built. I want every binding, whether the annotation on the field or the lookup in the binding class, to point at the real `R.id` constants. The same views should stay required and typed as before, so the screens compile and bind to their layouts.

Right now `MobileLoginHoler_ViewBinding` looks up each field with `Utils.findRequiredViewAsType`, passing `R.ResourceId.et_phone`, `R.ResourceId.tv_send_code` and so on. The matching `@BindView` annotations in `MobileLoginHoler` use the same `R.ResourceId` form. View ids live in the nested `id` class of `R`, so `R.ResourceId` is probably not a real member there. Why that name appears is unclear, but as written these references will not compile against the generated resources.

The fix is to swap `R.ResourceId` for `R.id` at every reference and touch nothing else. I could add some alias class called `ResourceId` inside R-like code, but R is generated and that would only hide the mismatch. The field names, expected types (EditText, TextView), the "field '...'" description strings and the required-ness of every lookup all stay the same. A binding still fails fast when a layout lacks an id.

The same pattern appears in other binding classes: `LoginCallDialog_ViewBinding`, `ProtocolCheckHoler_ViewBinding`, `LoginOtherWayHoler_ViewBinding`, `MessageActivity_ViewBinding`, and `PayeeActivity_ViewBinding`. In `PayeeActivity_ViewBinding`, both the `findRequiredView` call and the following `castView` call need the id updated so they agree. Annotation values must be compile-time constants, which `R.id` fields are in an application module. I still need to check whether any of this code lives in a library module, where they are not. I should also grep the rest of the project for leftover `R.ResourceId` uses. The test that matters is that the project compiles and that each screen inflates and binds without the required-view exception.